The cashier process screen works out VAT in two places with the same copied condition and formula: once when the order's values are first set, and again when a new price comes back in onActivityResult. If the rule changes, both copies have to be edited the same way, and they can drift apart. I want a single place that decides the VAT, with the same results as today.

Right now the VAT rule appears twice in the fragment. VAT applies only when the company profile has price_is_before_tax == 1 and vat > 0, and it is the amount times vat divided by 100. In the setter that takes the order values it uses the amount parameter. In onActivityResult, when price > 0, it uses mAmount right after mAmount is set to the new price. I'll pull this into one private helper that always reads mAmount. That's better than a helper taking an amount argument, because both callers then agree that VAT follows the field. That is also what the comment means when it says a later mAmount change recomputes it.

The main risk is in the setter. Once the helper reads mAmount and not amount, mAmount has to be assigned from amount before the helper runs. I need to check the earlier part of that method, and the comment there now needs rewording. The condition stays the same, including that mVATTax is not touched when it is false. A test should check 200 at vat 10 gives 20 through both paths, and no change when price_is_before_tax is not 1 or vat is 0.